Across the app, Toast calls pass raw integer literals (0 or 1) as the duration argument instead of the named Toast duration constants. This hides intent, trips lint warnings about magic numbers, and makes the code harder to read. Every toast should keep its current display length and message.

In ExposeActivitynew, the history and helper click branches show the "网络请求出现问题，正在重新请求" toast with a bare 0 as its duration, then call loadUrl() and retry startIntent(). The same pattern recurs in other activities: RuleMapActivity, SelectCityActivity, SingleCarPhotoActivity2, SuggestionActivity, RecordActivity, and an unnamed activity's no-network message all pass 0. ReDefinePwdActivity passes 1. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I can swap each literal for its matching constant without changing behaviour.

The rule is to map every literal to the constant with the same value. A blanket switch to LENGTH_SHORT would shorten the ReDefinePwdActivity toasts, which use 1. I only change the duration argument. The control flow around the calls stays as it is, including the retry logic in this file. A unit test adds little here. A quick check that each affected toast still appears with its original duration is enough, and a grep for makeText calls ending in a bare digit should then find none.